The visit timer screen shows a card for each running timer, with «Пауза», «Продолжить» and «+5 мин» buttons. The timer store can only add or remove timers, so these buttons have nothing to act on. A timer needs to be able to pause, resume and gain five minutes, and each change should persist like the others.

Today the timer store keeps its list in mutableTimers. Apart from adding, the only change it offers is remove(id), which filters out the timer with that id and launches saveTimers() on scope. The session card needs three more per-timer changes. Each one updates a single record by id and then saves, in the same way remove does. So I am adding a private change(id, update) helper that maps over the list, applies the update to the matching record and launches the save. pause, resume and extend are then just one-line updates passed to it. remove stays a filter with its own save.

Pause adds the elapsed time since startMillis to accumulatedMillis and sets paused. I clamp the elapsed time with max(0L, …) so a clock that jumps backwards cannot subtract time. Pausing an already paused timer returns it unchanged, so a double tap does not count time twice. Resume resets startMillis to now and clears paused, and does nothing if the timer is already running. Extend adds the given millis to durationMillis whether or not the timer is paused. Tests should cover: pause then resume keeps the accumulated time, a repeated pause is a no-op, extend grows the duration, an unknown id leaves the list unchanged, and each action saves.